In the push receiver, three switch cases that open the popup dialog on the current activity each name their local Intent `inte`. The name is cryptic, reads like a typo, and hides what the intent is for. The local should get a clear, descriptive name. Behavior must stay exactly the same.

In three cases of the switch inside PushReceiver, the code first checks `showDialog`. It then gets the current activity from `AppManager.getInstance().currentActivity()`. If that activity is not null, it builds an Intent for `PopupActivity`, puts `type` in as the "type" extra, and starts the activity. In each case the Intent is held in a local called `inte`, which says nothing about its purpose. The fix is a rename to `popupIntent` in all three places, so the three blocks stay consistent and the name matches the target class.

The repeated block begs to be pulled into a helper, but I'm keeping this to a naming cleanup so the case structure and behavior stay untouched. Each `inte` is scoped to its own `if` block, so renaming one cannot collide with another or with any outer variable. I still need to check the rest of the class for other uses of `inte`, since the other hunks are only part of the file. No test should change. At most, a test could check that the popup still receives the same "type" extra.